The Realm proxy classes in app.realm.proxy do not build. They use Realm types such as BaseRealm, ProxyState and RealmSchema as if those types lived in the proxy package, and toString relies on a validity helper that does not resolve. They should compile against the io.realm types, and toString should still print "Invalid object" for invalid objects.

MovePokeRealmProxy and its sibling proxies sit in app.realm.proxy but use BaseRealm, ImportFlag, ProxyState, RealmModel and RealmSchema, and in some files RealmList, without importing them. Those types belong to io.realm, so the names probably do not resolve. One class in i.c imports them from app.realm.proxy, which has the same fault. toString guards on ManagedObjectUtils.isValidRealmObject, which I can't rely on resolving. The fix is to import the io.realm types and to guard with RealmObject.isValid(this), the public API that already performs this check. That is better than writing a local helper.

The guard has to keep its current job. A detached or rowless proxy returns "Invalid object" before toString builds the "MovePoke = proxy[" text or reads any column. Every proxy needs the io.realm imports, and the i.c imports need to point at io.realm. A test should build the proxies, then delete a managed object and check that toString returns "Invalid object".